Across the list fragments, the private helper that checks for a stored "token" and opens the login screen goes by misleading names such as setListeners or onFollowed. Readers misjudge what each click handler does. The helper should be named for what it does, consistently in every fragment.

In this fragment, setListeners reads the "token" preference through SpUtils. When the token is empty, it opens LoginActivity and returns true. The item-click handler records clickedPosition first and then returns early when the helper returns true. The name suggests wiring up listeners, which the method does not do. Other fragments use the same check under setListeners or onFollowed. In MajorListFragment, onFollowed is even the method that starts login. I'm renaming the check to redirectIfNotLoggedIn in each fragment and updating every call site, including the comment in DVSelfArticleListFragment that names the old method. In MajorListFragment the inner onFollowed becomes startLogin so it doesn't clash.

I'm keeping it as a rename rather than pulling the check into BaseListFragment. The copies differ in detail. Some use startActivityForResult with request code 2, others use plain startActivity. Some pass a context to getPreference and some don't. Merging them would change behaviour. Because only names change, existing tests of click handling should pass as they are. The points to keep pinned are that a missing token opens login and stops the tap, and that clickedPosition is still updated beforehand. The files not covered here still need a check for leftover callers.